The live TV view model exposes its state under misleading names such as emptyListHolder, channelUiStates, stopTrigger, clearOverlay and modeHolder. These names say nothing about the contents, so the code is hard to read and easy to misuse. Each flow should be named for what it holds. Behaviour must not change.

In the seek row holder I combine selectedChannelState, channelUiStates and playTrigger. The second flow is really the programme at the current index of the channel's EPG list. The fallback lookup for a replayed programme reads emptyListHolder.value, and that is actually the channel's programme list. The view model builds channelUiStates from emptyListHolder and stopTrigger, emitting programs.getOrNull(index). So the names contradict what the flows do, and that invites bugs.

I am renaming across the view model and every consumer rather than adding aliases, so only one name stays in use. The new names are channelPrograms, currentProgramIndex, currentProgram and playbackError, plus profilesState, currentProfile, sets and similar. Here only the two references change. The combine, the Replay check and the toKey match stay identical. Since this is a pure rename, the compiler catches any missed caller, including the unlisted files, which still need a look.